Cancelling an active reservation from its confirm dialog should actually cancel the booking with the provider, instead of just sending a status update. Saving favourite locations from the confirm dialog also needs to go through the user profile API layer, which now owns profile updates.

In ConfirmDialogCallback, the default branch casts the owner to ActiveReservationDetailsFragment. It reads value1 as the reservation id and value2 as a status string, then calls viewModel.updateReservation. For cancelling, that is the wrong operation: the booking has to be cancelled with its provider. So the second value should be the provider id, and the call should go to the view model's cancelBooking(reservationId, providerId). Case 1, the favourite locations branch, calls viewModel.repository.updateFavouriteLocation. That should route through viewModel.userProfileAPIManager with the same locations and UpdateProfileCallback.

Whoever opens this dialog for cancellation now has to pass the provider id in value2 instead of a status. I still need to check those call sites, because a status string would still pass the String cast. I also need to confirm that cancelBooking and userProfileAPIManager exist on the respective view models. A test should check that confirming the dialog calls cancelBooking with the given reservation and provider ids, and that favourite locations reach the profile API manager.